The daily-gift dialog in the meldelor UI builds its claim area from a generic `ClaimButton` instead of the gift dialog page that the "get" button state expects. The content view should mount the proper gift dialog page so the get-button state is applied to the right receiver.

Today `DailyGiftDataSetter.invoke` casts its argument to `app.meldelor.ClaimButton`. It null-checks it under the label "$this$GiftGetButton" and hands it to `MeldeLorGetButtonState(controller).invoke`. `ContentViewBuilder` matches this by adding a `new ClaimButton()` child with that setter. The setter's comment says a page receiver must exist before the state mounts, and the label names the gift get button. So the receiver should really be the gift dialog page, not a bare claim button.

I'll switch both places to `GiftDialogPage`, which sits in the same `ui2` package. The builder constructs it, and the setter casts to it. That lets both files drop the `ClaimButton` import. The two must change together, or the cast throws `ClassCastException` at runtime. I still need to confirm that `MeldeLorGetButtonState.invoke` accepts a `GiftDialogPage`. A test should mount the content view and check that the get-button state attaches without a cast failure.